The typed accessors on GiveSilenceResp, and on sibling response classes such as ApplicationReleaseResp, CancelCallForwardResp and SfNotReadyResp, have misleading names. getRecord returns an IECause, getAttribute a ResultElement, getCallerId a ThisDeviceDn and getReference an ExtraFieldsElement. Each accessor should be named after the element type it returns, so callers can tell what they get back without reading the body. The names should follow the same pattern in every response class.

In GiveSilenceResp, each accessor pair works the same way. A no-argument method delegates to an overload taking an int skip. That overload walks this.elements, counts matches of one element type, and returns the skip-th match or null. The logic is fine, but names like getRecord, getAttribute, getCallerId and getReference say nothing about the IECause, ResultElement, ThisDeviceDn and ExtraFieldsElement they actually return. The sibling classes repeat the same mismatched names, with getTimestamp for OriginationAddr, getDuration for DestinationAddr and so on.

I'll rename each pair to get plus the returned type name, for example getIECause and getIECause(int skip). I'll keep the class's existing overload shape rather than switch to the "At" suffix used in CancelCallForwardResp and SfNotReadyResp. The other accessors in the large middle section of this class probably need the same treatment and still need a look. The method bodies stay untouched, so behaviour is unchanged. Every caller of the old names across the project has to be updated, because compilation breaks otherwise. A test should check that each renamed accessor returns the first matching element, that skip picks the next one, and that null comes back when elements is null or has no match.